The special project pager adapter does not follow the same page-factory contract as the other screens: it builds pages through a `getPage` method, while the search, radio and tracklist factories use a differently named one. All page factories should share one contract, so any composite screen can request pages from them the same way.

Today `SpecialProjectPagerAdapter` implements `CompositeDataSource.Factory` and builds pages in `getPage(int)`. Page 0 is the subtitle, page 1 is the description, and each later page is one block. The search, radio and tracklist factories also implement `CompositeDataSource.Factory`, but their method is `createDataSource`. So the factories disagree on the name of their single page-building method. I am moving all of them to `TrackArtistListenerGroup.Factory` and its `create(int)` method. Then whatever builds pages can call one method and rely on the compiler to check every implementation.

Renaming only this class's method would leave the mismatch in place. The real fix is one interface that every page factory overrides. The body of the method and the mapping from index to page stay as they are. Callers that call `getPage` or `createDataSource` directly still need a search and an update. A test should build the composite from this adapter and check that calling `create` through the interface gives the subtitle, the description and the block pages at the same indices as before.